When a user asks for push notifications after they have been permanently denied, the system refuses at once and shows nothing, so the tap does nothing. The notification permission result should reach the main callback dispatcher, which should send the user to notification settings in that case and always refresh the prompt's state.

Today this dispatcher has no branch for callback kind 28. That handling still sits in the pending dispatcher and targets the older notification-permission request type. I am moving it here against the push permission prompt. The logic stays the same. If the result is a denial and it arrives less than 400 ms after the prompt was launched, the system almost certainly answered without showing a dialog, so the only useful step is to open the app's notification settings. Both timestamps must come from SystemClock.elapsedRealtime so that wall-clock changes cannot distort the interval. I still need to check that the prompt records its launch time with that same clock. If the fragment has no activity because it is detached, I skip opening settings rather than crash. In every case I call refresh afterwards so the UI reflects the actual permission state.

I keep the time heuristic because a launcher result cannot otherwise tell a silent refusal from a real denial. The old branch in the pending dispatcher has to go, along with its now-unused imports, so kind 28 is never handled twice. Tests should cover four cases: a fast denial opens settings, a denial at 400 ms or later does not, a grant never opens settings, and refresh runs every time, including when the activity is null.